The voice-input composables use a session-phase enum from the session package. Other parts of the speech pipeline probably describe the same phases with a phase type in the ASR package. Having two parallel phase enums invites drift and conversions at the boundary. The voice UI should read the same phase type the ASR session uses, while keeping its current behaviour: the recording fade, idle detection, and panel-mode selection.

Right now VoiceInputComposables imports app.session.Phase and reads uiState.phase as that type. Two places branch on it. The first sets a recording flag when the phase is Listening, Stopping, Transcribing, Enhancing or Inserting. That flag drives the top-shell fade to 0.2 and the satellite fade to 0. The second treats Idle, Completed, Cancelled and CopiedFallback as idle phases through a set membership check, and that result feeds the panel-mode decision. I want this file on app.asr.SessionPhase, which sits next to SessionMode and ErrorInfo that the file already imports from app.asr. That way the UI and the ASR session share one vocabulary. Other files are getting the same consolidation of near-duplicate enums, for example language and lock-action kinds.

This is a type swap only. Every constant the code names has to exist on SessionPhase with the same meaning. I'll keep the comparison sets exactly as they are. I won't rewrite the checks as a switch or an ordinal range, because that would tie behaviour to declaration order. uiState.phase also has to become SessionPhase wherever the UI state is declared and populated, and that needs a look. Any other users of app.session.Phase need checking before that enum can go.

A test should pin down two things. The recording flag must be true for exactly the five recording phases, and the idle check must be true for exactly the four idle phases. Any phases outside both sets must stay non-recording and non-idle, so panel-mode selection doesn't change.